The RpcEditDocument message classes take their byte-string, parser and or-builder types from a `jf` package instead of the protobuf-lite runtime. They mix those types with `com.google.protobuf` classes such as GeneratedMessageLite and ExtensionRegistryLite.

Callers who hold a standard protobuf ByteString cannot pass it to `parseFrom`, `addPhotosBytes` or similar methods. `getPhotosBytes` also hands back a type the rest of the code does not expect.

The request and response messages should expose and accept the standard protobuf-lite types throughout, in line with the other RPC message classes being brought onto the same runtime.

Right now the file imports `MessageLiteOrBuilder` and `Parser` from `jf`. It refers to `jf.ByteString` by its fully qualified name in every photo accessor and every `parseFrom(ByteString…)` overload. Everything else it touches comes from `com.google.protobuf`: `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `AbstractMessageLite.checkByteStringIsUtf8`. That split is the problem.

`addPhotosBytes` feeds a `jf.ByteString` into `checkByteStringIsUtf8`. The two `parseFrom` overloads forward a `jf.ByteString` into `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. Both protobuf methods are written against `com.google.protobuf.ByteString`, so these calls either fail to compile or depend on some bridge I would rather not rely on. The `jf` names are also unclear to anyone reading the file. The sibling classes (`RpcSetPrintSharingPermission`, `RpcRevokeSharedPrint`, `RpcRejectedCollections`) are being moved off their `jf` aliases onto the same three protobuf types, so this file should match them.

My plan is to import `com.google.protobuf.ByteString` and switch the `MessageLiteOrBuilder` and `Parser` imports to their `com.google.protobuf` counterparts. Then every `jf.ByteString` reference in the file becomes the plain `ByteString`:
- the `getPhotosBytes` declaration in the or-builder interface;
- its implementation on the request;
- the private `addPhotosBytes`;
- the static `addPhotoBytesTo` accessor;
- the builder's `getPhotosBytes` and `addPhotosBytes`;
- the `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)` overloads on both `RpcEditDocumentRequest` and `RpcEditDocumentResponse`.

I could instead write `com.google.protobuf.ByteString` out in full at each site, the way the file already does for `AbstractMessageLite`. A single import is shorter and matches how the other message files are going. I'll leave the `AbstractMessageLite` call alone since it already points at the right class. The call sites already use `copyFromUtf8` and `toStringUtf8`, which are the standard names, so the method bodies stay the same and only the type changes.

On edge cases: `getPhotosBytes(index)` still indexes `photos_` directly, so an out-of-range index behaves as it does today. `addPhotosBytes` must still run the UTF-8 check before `ensurePhotosIsMutable` and the add, so an invalid byte string is rejected and never appended. That ordering is preserved.

Beyond this file, anything that calls these `parseFrom` overloads or the photo-bytes methods with a `jf.ByteString` will need to move to the protobuf type as well. Any code implementing `RpcEditDocumentRequestOrBuilder` has to match the new signature. That is probably limited to the generated classes, but I still need to look through the project for stray `jf` references once all the message files are done. The `jf` package may become unused afterwards, which is worth checking too.

For tests, I want the following pinned down:
- A request built with a couple of photos and a page count, serialized with `toByteString` and passed back through `parseFrom(ByteString)`, comes back equal.
- The same round trip works through the overload that takes an `ExtensionRegistryLite`, and through the response's `parseFrom` overloads.
- `getPhotosBytes(i).toStringUtf8()` matches `getPhotos(i)`, including for non-ASCII text.
- Passing a byte string with invalid UTF-8 to the builder's `addPhotosBytes` is rejected and leaves the photo count unchanged.